Journal article image thumbnails come back broken: the image id is not pulled out of a path like `…/image/journal/article?img_id=123&t=4`. Also, document paths that end in `?t=…`, as the tool's own path builder produces, do not resolve to their file entry. Both should work.

In `getThumbnail`, the journal-image branch calls `StringUtil.stripBetween(path, "img_id=", "&")`. As I read it, that removes the span between the markers rather than returning it. So the "id" it feeds into `/c/portal/image?img_id=` is most of the original path, not `123`. I want the text after the last `img_id=`, cut at the first `&`. I'll use `extractLast` and then `split` on `'&'`, taking index 0. If there is no `&` at all, the whole remainder is the id, which is also correct.

In the uuid branch of the path lookup, `params[2]` is passed straight to `getFileEntryByUuidAndGroupId`. A path built as `/documents/{group}/{uuid}?t=…` then carries the query string into the uuid and finds nothing. I'll cut at the first `?` only when one is present, so plain uuids are untouched.

Tests should pin down several cases. `img_id=123&t=4` should become `/c/portal/image?img_id=123&imageThumbnail=2`. A path produced by `getPathByDLFileEntry` should round-trip back to the same entry. Trashed entries should still give null.